The main screen can show a job-recommendation popup, a type 3 popup at the index position, but nothing in the main-screen tests checks it. It should come up after sign-in with its list of recommended jobs visible and a "一键报名" (apply to all) button. Tapping that button should apply to every listed job and close the popup. This matters because a regression here would stop users from applying.

The main-screen tests use an AppDriver against a StubServer whose store holds named lists such as "popups" and "applications". Probably the popup is chosen from the "popups" list by position and type, so the test puts an index popup of type 3, starting at 0, into that list before signing in. After sign-in it reads the rv_job_recommend_list RecyclerView. It takes the job count from the adapter, requires that count to be above zero, and requires the first child to have a visible global rect, so an empty or off-screen list fails. It also checks that the "一键报名" text is on screen.

Clicking that text should add exactly one application per job, so the applications list should grow by the adapter count. I assert that growth, then assert that finding the list again returns null, meaning the popup has closed. The shared store must not carry state into other tests. A finally block therefore removes the popup. It also restores applications through the remember/forgetSince helpers in the communal ApplyTest, which probably snapshot and trim the store's lists. That reuses the existing cleanup rather than writing a second one. Those helpers still need a look to confirm they cover the applications list.